Several Robolectric test classes each carry their own copy of a polling helper that waits up to 5 s for work on real threads to finish, and some also copy request-counting and last-body helpers. This duplication should end, with every test using one shared version.

Right now ShopOrdersTest has a private static waitFor(BooleanSupplier). It sleeps 20 ms and calls idle() up to 250 times, then asserts "not done in 5 s". CallTest, DoctorsTest, ConsultationsTest and MineTest each hold a near-identical copy. Some of them also have their own requests(path) or lastBody(path) that walks server.requests(). I am moving waitFor into AppTestCase as a protected static method, next to requests, which counts server.requests(), and lastBody, which goes through the existing lastRequest. In ShopOrdersTest this leaves only the private waitFor and its BooleanSupplier import to delete. The calls keep working through the inherited method, and assertTrue is still used elsewhere in the file, so that import stays.

One behaviour differs. The shared lastBody relies on lastRequest, which fails when no request was made, so it cannot return null. MineTest needs checks like lastBody(...) != null and assertNull(lastBody(...)) rewritten to use requests(path) counts. The existing tests should still pass with the same timing bound.